In WebActivity's setup code, the local names are unclear. They are adRequest2, intent_web, i1 and i2. There is also a redundant getIntent() copy. This makes it hard to see which extra becomes which part of the asset file name. Rename them to say what they hold, and leave behaviour exactly as it is.

Right now onCreate builds an AdRequest named adRequest2. It copies getIntent() into intent_web, then reads "country2" and "position2" into i1 and i2. Both default to 0. Those two values make up the asset path "file:///android_asset/" + i1 + "_eng_" + i2 + ".html". The banner gets adRequest2 only when getPurchaseValueFromPref() is false. Nothing is broken. The names just hide meaning: nothing in them says that i1 is the country index and i2 the position. Kotlin's intent property already gives the same Intent, so the extra variable adds nothing.

I'll rename to adRequest, country and position, and read straight from intent. That matches how Text_Content_Activity reads the same extras. I'm leaving var as var. Changing it to val is harmless, but this is a rename only. The extra keys, the defaults, the URL pieces and the purchase branch all stay the same. A test should check that country2=3 and position2=5 still load 3_eng_5.html, and that missing extras load 0_eng_0.html.